The server test and key-repeat code reads as if it dealt with something else. The flag that is true while the startup server test runs is named as if it tracked being online. The key-repeat interval is named like a layout height. The per-server result codes, the per-server "test in progress" marks and the bitmask of tests that never finished are named after visited links and caches. This makes the server test loop hard to follow and easy to break. I want these fields named for what they actually hold, with no change in behaviour, and the test harness kept working.

Today the type-9 branch of TimedTask runs the server test. It sets PageView.isOnline to true before looping over serverUrls and clears it when the loop ends. Case 0 reads the same flag to decide between stopping polling and repainting the bottom bar. Nothing about this flag concerns network connectivity. It only says that a server test is running. The harness tests wait on it in the same sense, checking serverCheckState == 2 && !isOnline. The name misleads anyone reading either place.

The other fields have the same problem. defaultHeight holds 500 and is used only as the number of milliseconds after lastKeyTime before a repeated key fires, so it is a key-repeat delay. visitedFlags is a per-server array of result codes: 5 means skipped, 4 is set before a test, and 2, 1 or 6 come from the task result. visitedLinks is a per-server boolean that is true while a server is being tested and is cleared by the type-19 task after testServer returns. serverCheckCount is not a count. It is a short bitmask in which bit i is set and saved before server i is tested and cleared afterwards, so a set bit marks a test that never finished. baseLineY holds the index of the server being tested. cacheLock serves only the wait/notify handshake between the loop and the type-19 task. startTime and spareIndex are reset to 0 and -1 when the run ends, so they probably track timing of the current server. I'll confirm how the rest of the code uses them before naming them for that.

I'm choosing straight renames in PageView and at every use site: serverTestRunning, keyRepeatDelay, serverTestResults, serverTestActive, unfinishedServerTests, testedServerIndex, serverTestLock, serverTestStart and timedServerIndex. I could leave the fields alone and add comments, but the comments here already explain the logic and still have to fight the names. Moving the server test state into its own class would be tidier, but it would touch much more code and risk changing the locking. A rename keeps every expression and the lock protocol exactly as it is.

The edge cases sit in the existing logic, which must come through untouched. The comments that name the fields need to change with them. One says the bit is set in serverCheckCount. Another says a key fires after defaultHeight ms. The (short) casts on the bitmask stay, so only bits 0 to 15 are kept. The synchronized blocks must still use the same single lock object in both the loop and the task. Otherwise the notify could be missed or reach the wrong monitor. unfinishedServerTests is persisted through saveState. Renaming a Java field should not change the stored format, but I still need to check that the save and load code reads and writes it in the same position.

Other files use these fields as well. PageView declares them, and the harness and StartPageTest read the running flag by name. Probably other classes touch some of them too, so I'll let the compiler find every remaining reference. While I'm in PageView, other misnamed fields get the same treatment, for example the key sequence array and the UI string table used by BrowserCanvas, so that the naming stays consistent.

For tests, I don't expect any behaviour change. The server test flow should still reach serverCheckState == 2 with the running flag cleared within the harness's 30000 ms wait, then show "OK Test complete" and "A working server was found". Updating the two waitUntil conditions to the new flag name and running the startup test is the main check. I should also confirm that key repeat still waits the same 500 ms.